The bottom-sheet save listeners use inconsistent types for the sheet they dismiss. Some hold it as a `SheetDialog` and others as unclear names such as `b_2` and `f.p_2`. The empty-field error is shown through an unclear helper, `android.support.v4.media.d_2.b`. All of these listeners should refer to the sheet as the standard Material `BottomSheetDialog` and show the "empty field" error through one clearly named helper. Behaviour must stay the same: blank input shows the error and keeps the sheet open, and a valid save dismisses it. The goal is code that a maintainer can read and change safely.

In `SheetSaveClickListener`, each case reads `this.sheet` into a local typed `dialog.SheetDialog`. Case 0 is the auto-focus toggle on `MoreActivity`. Cases 1 and 2 handle the text entries on `WatermarkEditorFragment` and `WatermarkEditFragment2`. When the trimmed text is empty, cases 1 and 2 call `android.support.v4.media.d_2.b` with the context, `R.string.empty_field_error` and the edit text, and leave the sheet open. On a successful save they call `dismiss()`. The neighbouring listeners `FolderAndEntrySubmitListener`, `InputDialogSubmitListener` and `DialogDismissClickListener` do the same job, but they type the field as `b_2` and the locals as `f.p_2`. The sheet is really a Material `BottomSheetDialog`, which this file already imports, so the custom type adds nothing but a second name to follow.

I will retype the three locals in this file as `BottomSheetDialog` and drop the `dialog.SheetDialog` import. The `sheet` field has to be declared as `BottomSheetDialog` as well, so that the assignments compile. The field declaration is outside the hunks I'm changing, so I still need to check it. I could keep `SheetDialog` as a thin subclass, but that would leave two names for one thing. Using the library type directly matches how the other listeners are being changed.

For the error call, I will route both empty-input branches through `helpers.FieldError.show` with the same three arguments. This is the same replacement the other listeners get, so every blank-field path goes through one helper. I am not changing any conditions: `TextUtils.isEmpty` on the trimmed text still decides between error and save, and `dismiss()` is still reached only on success in cases 1 and 2. Every place that creates these listeners must now pass a `BottomSheetDialog`. I need to check the call sites in the fragments and activities, including `FoldersActivity`, which is also moving onto `AppCompatActivity`. Any other users of `SheetDialog` need the same check before I delete it.

A test should cover three things. Whitespace-only input in cases 1 and 2 shows `empty_field_error` on the field and does not dismiss the sheet. Valid input saves, refreshes the preview in case 2, and dismisses. Case 0 still toggles and stores auto focus from the image view's visibility.